The like-list loading code does not compile. LikeListLoadTask refers to the like entry type as WallUtils.LikeData, a nested-type name that does not resolve to the class WallUtils.fetchLikes works with. Related wall-reply, wall-item and location code has the same problem. The project needs to build again so the like list, reply list and nearby-location screens can load and show their data.

Right now fetchLikes declares its return type and its local list as ArrayList<WallUtils.LikeData>, and showLikes takes the same type. The entry class is probably a separate top-level class with the unusual name WallUtils$LikeData, not a member of WallUtils, so the dotted form resolves to nothing. Java generics are invariant, so the element type must match exactly what WallUtils.fetchLikes returns and what the activity's likes list holds. I will import WallUtils$LikeData and use that name in both signatures and the local variable. The WallUtils import stays because the static fetchLikes call still needs it. I could add a real nested LikeData inside WallUtils, but that would create a second type that no producer returns and that casts could not convert, so I will reference the existing name instead.

The same renaming has to happen wherever these types appear: LikeListActivity's likes and originalItem, LikeItemClickListener's cast, WallReplyLoadTask, WallReplies, WallManager's reply parsing, and the LbsUtils City and POI uses. The behaviour of the task stays the same. A full page, meaning size >= pageSize, sets hasMore. A null result sets loadError. A non-null result clears loadError and is appended to the existing list rather than replacing it. A test should check those three outcomes, and a clean compile of all the touched files is the main check.